The fruit store state class and the holder of its events are both called FruitStore, so the names collide. The store's onEvent refers to the toast event through an unclear name. The events should live under their own distinct name, and a ShowToast event should still put its message into the store's toast message.

Right now onEvent checks whether the incoming HasAnalyticsEvent is a FruitStore$FruitEvents.ShowToast. If it is, it casts the event and sets toastMessage from getMessage(). Every other event is ignored. The Kotlin file that declares the sealed FruitEvents wraps it in a class also named FruitStore, probably in the same package as the state class that extends BaseState. That clash is what leaves the store with its odd reference to the event type. I could nest FruitEvents inside the state class itself, but I would rather keep the event declarations in the Kotlin file. Giving that holder a distinct name is the smallest move. The store can then refer to FruitStoreEvents.FruitEvents.ShowToast directly. From Java, getMessage() keeps working because the Kotlin val message exposes a getter.

In the same file, getEventAnalytics() becomes an eventAnalytics property that is still null. That is probably because HasAnalyticsEvent now declares it that way, and I need to check the interface. Any other code that names the old holder needs updating too. A test should send a ShowToast through onEvent and confirm toastMessage holds its message. It should also confirm that other events leave toastMessage unchanged and that a fruit event's eventAnalytics is null.